After picking a colour in the polka-dot circle editor, the live preview should show that colour around the circle and the picture inside it, so the user sees the result before closing the editor. Today only the final output is tested, so a wrong preview would go unnoticed.

In this test, the colour dialog is confirmed with the third bar at 0, and then `closeEditor()` runs. The only colour check is on the rendered polka dot: `Color.RED` at 399,299. Nothing looks at what `imageView_circleEdit` shows while the editor is open. A preview that ignores the chosen colour, or paints over the image, would still pass. I want the test to check what the user actually sees. So I render the view itself into an ARGB_8888 bitmap through `draw(new Canvas(...))`, rather than poking at its drawable. That way any background, image matrix and circle overlay all count.

After `idle()` the view should be laid out, so the width and height are real. Pixel 5,70 sits near the left edge and should be outside the circle, so it should be exactly red. Pixel 170,170 should be inside the circle. There I only assert that red equals green, because the test image is probably grey. Scaling or filtering makes an exact value fragile, and red is what the colour leak would push up. The only other thing needed is the `Canvas` import.